The video promo screen misbehaves across and within playbacks. After an interstitial is closed, playing a later promo, such as a rewarded one, still changes the closed screen: its end card gets hidden and its countdown keeps ticking. The skip interval is also unreliable. When the bundle gives none, it should equal the video's length, so the video is not skippable. Today that value is decided too late, or not at all, and the countdown offset can be computed from a stale interval. The player screen shares the cross-screen part of this problem. Each screen should react only to its own playback.

Right now `skipInterval` is assigned at the very end of the `interstitialJson` chain, after the video is started, the end card is loaded and the market link is wired. That chain completes early on a null or empty path, so on that route the assignment never runs. When it does run, it falls back to `videoView.getDuration()`, which probably gives no real length until the player has prepared. The prepare handler computes `diff = duration - position - skipInterval - 1000` and starts the interval subscriptions. The chain and the prepare callback are not ordered against each other, so `diff` can be built from a zero or stale interval.

The clean fix is to set the interval in the prepare handler itself. It goes after `duration = mp.getDuration()` and before `mute`, `reStartIntervals()` and the `diff` step. It reads `skip_interval` from the bundle when that value is non-zero, and otherwise uses the now-known duration. A skip interval of 0, or no bundle at all, then gives an unskippable video whose counter runs over its whole length. The setting comes back on every prepare, which fits, since duration is refreshed there too. I will drop the old assignment from the JSON chain and trim its comment, which no longer lists a skipInterval step.

The second problem is subscription lifetime. `skipIntervalBehavior` is static, and `rewardedCrossPromo` probably outlives the activity as well. `reStartIntervals()` subscribes twice to `skipIntervalBehavior` with nothing that ever ends those subscriptions. The rewarded subscription is likewise never torn down. A closed VideoActivity therefore keeps writing to its `videoCounter` and may hide its `interstitial` when the next promo plays. Repeated prepares on one screen also stack counter subscriptions. For the rewarded flag, `takeUntil(onDestroyed)` is enough. For the two interval subscriptions, I want them to end at the next prepare, because that prepare makes fresh ones, and also at destroy. `takeUntil(onVideoPrepared)` covers both, since, per the intent here, `onVideoPrepared` completes on destroy; the `takeUntil(onDestroyed)` in the prepare handler ends only that handler's own subscription, not `onVideoPrepared` itself. I still need to check that `onVideoPrepared` does not replay its latest value. If it did, a subscription made inside the prepare callback would end at once. I also need to confirm that the completion really counts as a trigger for `takeUntil`.

PlayerActivity has the same `reStartIntervals()` shape and the same rewarded subscription, so it needs the same lifetime bounds. Its comments should also say why the bounds are there.

For tests, the cross promo test should reuse one helper that prepares a 10 s video and lets it run a second. After the interstitial closes, it plays the rewarded promo through that helper. It then asserts that the closed screen's `interstitial` is still visible and its counter still reads "5". A further case publishes a skip interval of 0 and checks that the counter spans the full length, with no close button. On the hard promo side, a helper returns the counter text after a prepare on the player.